The app and its tests talk to the Google Mobile Ads and OneSignal libraries through short, unclear names such as s3.a_2, q3.h_2 and d3_2, with methods like d, e and b. Nobody can tell what these calls do. The code should use the libraries' own public classes and methods, so readers can follow the ad flow and the tests keep matching the app's real types.

In this launch test, LoadedAppOpenAd stands in for a delivered app-open ad. It extends s3.a_2, overrides d to keep a q3.h_2 callback, and overrides e(Activity) to mark itself shown and call callback.e(). Later the test calls ad.callback.b() to play the user closing the ad. From those names alone I can't tell which call is the show notice and which is the dismissal. The app side is moving to the documented types: MyAppControl's appOpenAd fields become AppOpenAd, and AdController's interstitial listener becomes InterstitialAdLoadCallback. So this fake has to extend AppOpenAd, or it will no longer fit the type the manager holds. I map the calls to their public meanings: setFullScreenContentCallback takes a FullScreenContentCallback, show(Activity) fires onAdShowedFullScreenContent, and the dismissal step becomes onAdDismissedFullScreenContent.

I could leave the tests on the old names for now. That breaks as soon as the app's fields change type, so the tests move together with the app code. AdControllerTest's interstitial and rewarded fakes get the same treatment. The test's meaning must not change. After idling the main looper 5100 ms on each launch, the ad must be shown and no activity started. Only after dismissal may Horse_Home_Screen1 start.